The listener behind the main power-saving switch no longer builds against the rest of the app. The switch library's check callback, the PowerSaver profile methods and the StateFlags getters it uses no longer match what those classes offer, so flipping the switch cannot apply anything. Toggling must work again. Turning it off records the mode flag as off and restores normal settings. Turning it on records the flag as on and applies the profile for the stored mode (1, 2 or 3), including the custom mode saved from the advanced screen.

ModeSwitchListener implements an interface named `ad` with a single method `a(Switch, boolean)`; what `ad` stands for is unclear. On each call it reads "devicesize_flag" into `screenSizeClass`. It then branches on `isPowerSaving`. When power saving is on, it commits "modeflag" as false and calls `PowerSaver.restoreNormalProfile`. Otherwise it commits "modeflag" as true and picks a profile from `powerMode`. Mode 1 calls `applyFirstPresetProfile` and mode 2 calls `applySecondPresetProfile`. Mode 3 parses `customModeJson` into a StateFlags and reads it back through `getBrightnessLevel`, `getStandbyIndex`, `isFirstOptionOn` and `isSecondOptionOn` before calling `applyCustomProfile`.

The logic is fine; the names are stale. The advanced customised mode screen now reads StateFlags through `getLevelJ`, `getLevelK`, `isFlagA` and `isFlagB`, so the old getter names here no longer line up. The Switch class offers its own `OnCheckListener` with `onCheck`, and I want the listener registered through that rather than through the unclear `ad`. I still need to confirm how MainActivity calls `setOncheckListener`. PowerSaver's entry points for the three cases are `enableBoostMode`, `enableTaskMode` and `enablePowerSaver`. Before wiring them in, I want to confirm that `enableBoostMode` really puts the device back to normal, because it takes the place of the restore call in the off branch.

I am keeping the structure as it is and only retargeting the calls. The code suggests merging the three separate `if` checks on `powerMode` into a switch, or sharing the mode-3 JSON parsing with ModeToggleClickListener, which does the same work. Either refactor would change more than the build break needs. I am also keeping the existing ordering, where the prefs are committed before a profile is applied, so the stored flag matches the switch even if applying throws.

Some edge cases stay as they are. A `powerMode` outside 1 to 3 leaves the switch on with no profile applied. An empty `customModeJson` leaves the default StateFlags in place and applies no custom profile. The brightness and standby log lines also stay. Beyond this file, ModeToggleClickListener has to move to the same field names MainActivity declares (`customModeJson`, `customFirstOption`, `customSecondOption`) and to the same StateFlags getters. Any other caller of the old PowerSaver or StateFlags names probably needs the same treatment.

A test should pin down each branch. With power saving on, "modeflag" is committed as false and the normal-restore call runs with the stored size class. With it off and mode 1, the task-mode profile runs, and mode 2 runs the power-saver profile. For mode 3, a stored "adMode_data" produced by the advanced screen should reach `applyCustomProfile` with levelJ as brightness, levelK as the standby index, and flagA and flagB as the two options. An empty string should apply nothing. A mode value such as 0 should commit the flag without applying any profile.